The message entity classes hard-code their display types as bare integers. FileMessage uses 7, ImageMessage 2, MailMessage 10, and the same pattern runs through the workflow, bulletin, system, file-status and text messages and the notification manager. Each class writes its number in parseFromNet or its build methods, then checks for the same number in parseFromDB. Nothing ties these literals to the shared display-type definitions, so a typo or a renumbering would quietly break reading messages back from the database. Every display-type write and check should refer to the shared named values instead.

FileMessage sets display type 7 in three places: in parseFromNet, and in the two build methods that take a peerEntity and set the send/update times. Its parseFromDB throws a RuntimeException whenever getDisplayType() is not 7. The round trip only works because the writer and the checker happen to use the same literal. The sibling classes follow the same pattern with 2, 10, 8, 11, 6, 9 and 1. The existing exception messages and comments already use names such as SHOW_SYSTEM_TYPE and SHOW_IMAGE_TYPE, so the code clearly has named concepts in mind while using bare numbers. One oddity is that FileMessage's parseFromDB throws with the text "not SHOW_SYSTEM_TYPE", which is probably a copy-paste slip. I am leaving the message text alone for now, because changing strings is outside this cleanup.

The fix is to point every write and every comparison at DBConstant, the shared constants class, using SHOW_FILE_TYPE here and the matching constant in each sibling. I am not adding a local constant per class or an enum. A per-class constant would still let the sender and receiver sides drift apart, and an enum would change the stored int column type and the greenDAO-style entity. Before switching, I have to confirm that each DBConstant value equals the literal it replaces, and in particular that SHOW_FILE_TYPE is 7. Otherwise rows already stored would start throwing in parseFromDB. The comments in this file that say "7" can stay, but they should be checked.

The other classes and IMNotificationManager's text-type check need the same treatment, and each of the other classes needs the DBConstant import. A useful test builds a FileMessage through the build method and through parseFromNet (with valid file JSON in the content). It should assert that parseFromDB accepts both results, and that parseFromDB still rejects an entity that carries any other display type.